The description length limit of 240 is written as a bare literal in UpdateAttrsReplBaselineMasterConfigCmd and in many other update commands. If the database column size changes, every copy has to be found and edited by hand, and a missed one leaves commands that truncate inconsistently. The limit should come from one shared definition.

Right now UpdateAttrsReplBaselineMasterConfigCmd passes the description through StringUtils.adjustValue with a hard-coded 240 and false. Sibling commands for item and chdoc master configs, stages, file area filters and user report definitions do the same, while the lifecycle and chdoc relationship name commands check 240 by hand, the latter also cutting relationship names to 25. The value is meant to mirror a storage length, so it belongs in one place. AdmDmLengths in the server core package holds these lengths as DM_L_DESCRIPTION and DM_L_RELNAME, so I will point this command at that constant. A private constant per class would only move the duplication around.

Behaviour should not change, provided DM_L_DESCRIPTION is 240. That value still needs checking before I swap it in. The error message in the lifecycle command and several comments still say "240" as text and could drift later. A test should show that a description longer than the limit gets cut to DM_L_DESCRIPTION characters, and that shorter ones pass through as before.